Several list screens map the row picked in a search-filtered list back to its entry in the full list, and each does it with its own hand-copied loop. The copies differ slightly, including in how they handle a missing name. Wanted: every screen resolves the row the same way, repeated names included, so that a fix lands everywhere at once.

In this activity the code counts how often the picked name, `selectedNames.get(0)`, appears in the adapter above the checked position. It then walks `fosListResponseVM.FOSList` comparing `FOSName` and takes the entry whose skip count runs out. That is the same n-th occurrence rule the distributor, FOS and new pending-order screens use. Here it is tangled with a null check on the list and a size check on `selectedNames`, but the skip loop already calls `selectedNames.get(0)` before that size check runs. I'll move all the screens onto one static helper in `ViewUtil` that takes the adapter, the position and the full name list, compares with `TextUtils.equals`, and returns -1 when the name is missing. Keeping the inline loop or giving each activity its own private method just keeps the copies drifting apart.

Here I'll pass `ITEMS`, which probably holds the FOS names in `FOSList` order. I still need to check where it is filled. If that holds, a non-negative index means the list is non-null, and -1 leaves `selectedFosList` null as before. A test should cover repeated names under a filter, the first row, and a name that is not in the full list.